Combining filters on the note list gives wrong results. With several status filters (Received, Sent, Marked) together with a subject or batch filter, notes that match only part of the selection appear, and notes of other users or types on the same device can appear too. Removing a filter chip also fails when its label is shown in translated form: the chip goes away but the filter stays applied. Notes should match at least one choice in each filter group and all groups together, and removing a chip should drop exactly that filter.

Today the filter builder in NoteListActivity turns the chosen keys into a flat WHERE fragment. The first term of a group (status, subject, batch) gets " AND " and later terms of that group get " OR ", so Received, Sent and Meeting give " AND inbox = 'true' OR sent = 'true' AND subject = 'Meeting'". SQL gives AND higher precedence than OR, so this reads as "inbox, or (sent and Meeting)", not "(inbox or sent) and Meeting". The fragment is probably appended after a base condition on user and type inside Database, and the bare OR then escapes that condition too. That is how a parent's note could show up in a teacher's filtered list.

The fix I want is to put each group's terms in parentheses and join the groups with AND. I'll keep the existing first-of-group and later-of-group flags and only change what the first term of a group emits. A small helper, openGroup, returns " AND (" when the query is still empty and ") AND (" otherwise, so it also closes the previous group. After the loop, a non-empty query gets one closing parenthesis. The result still starts with " AND" and an empty selection still gives "", so callers that append the fragment need no change. I prefer this to rewriting the builder around per-group lists, because that would touch all twelve branches and the batch lookup for little gain.

This relies on the keys arriving group by group. If a subject came, then a status, then another subject, the second subject would land as an OR inside the status group. The NotesFragment doc comment says FilterActivity lists items group by group, but I should still check that the order of chkItems really follows that, including items restored from saved state.

The second bug is in onRemoveLabel. The chips show the localised string (R.string.received_notes and so on), but chkItems holds English keys, and the removal compares the key with the chip text. In any language where the two differ, nothing matches, and the filter stays. I'll move the key-to-label mapping out of setResult into labelOf and use it in both places. That way the chip text and the comparison can't drift apart, and setResult becomes a single call. The loop should also stop after the first match. At present it keeps going after remove(i), which skips the element that slides into slot i, and it would call filterData again for any further match. Stopping means one chip removes one key. Batch names pass through labelOf unchanged, so they still compare as before. A batch named exactly like a translated label would collide, but that is unlikely.

NotesFragment has the same builder and the same removal handler, so it needs the same grouping helper, the closing parenthesis, labelOf and the break, plus an updated doc comment with the new example. Any other screen that builds this fragment probably needs a look as well.

A test should use one signed-in teacher with notes of several statuses, subjects and batches, plus another user's note on the same device. It should then check that status plus subject shows only notes matching both, and that no filter combination ever shows the other user's note. It should also remove a chip through its displayed label and check that the list and badge follow the remaining filters, and that removing the last chip restores the full list.